ClientSocket still downcasts each entry of channelEventListeners to ChannelSocketHandlerEventListener before calling isConnected. That cast is noise now that the collections are typed, and it hides type errors from the compiler. Calls to the listeners should go through the typed collection directly, with unchanged behaviour.

In ClientSocket's connect path, once the channel is established, the loop over channelEventListeners casts every element to ChannelSocketHandlerEventListener before calling isConnected(channel). The only reason the import exists is that cast. This looks like leftover code from when the list was a raw type. The same pattern shows up in other classes: the userListByChannel lookups and the threadVariables lookup still cast their values. If channelEventListeners is declared with the listener type as its element type, the cast does nothing and can go, and so can the import. I still need to check that declaration in BaseSocket. If it is still raw or declared with a wider type, the call will no longer compile.

Behaviour does not change. Listeners are still called in index order, and CONNECTED is still set after them. Compilation is the real test here. A connect test that asserts every listener receives isConnected, and receives it before the state turns CONNECTED, should still pass.